The limit-up analysis screen test only checks that picks and hot themes appear. It never confirms that the screen can be left. We want coverage showing that tapping "返回" in the shared title bar finishes the activity, so that a broken back button is caught.

Right now the test opens LimitUpStockPickActivity and waits until "板块走强" and a "-06-" date show up. Then it opens EventSellPickActivity and checks its theme text. Nothing exercises the title bar's back action. That means a regression where the back button has no click handler, or handles the click without finishing, would go unnoticed. The "返回" label is probably a TextView inside the shared title bar, and the clickable element is probably its parent container, not the text itself. So I find the view by its text, take its parent, and call performClick on that.

The assertion afterwards is that limitUp.isFinishing() is true. That is the observable result of finish() and it doesn't need a lifecycle wait. I put this step before the themes activity opens, so the rest of the test keeps working the same way. If the parent guess is wrong the test fails, and that is acceptable because it shows the layout changed.